Our Robolectric tests don't run against the real application class. They swap in a plain android.app.Application with a note saying "until the app class compiles". Now that the app class compiles, tests should start up the way the app does, so they catch real startup problems instead of duplicating setup by hand.

Right now PerpetualCalendarTest and its sibling tests carry @Config(application = android.app.Application.class). The comment on it says this is a stopgap for when the real app class didn't build. Because of it, Robolectric never runs the app's own onCreate. Tests like DataDBTest and EventScreensTest therefore repeat that startup themselves in setUp: Realm.init, the default RealmConfiguration with DataRealmMigration, and BFYConfig.setApp. In this calendar test the override is the only thing to drop, along with the Config import, which then goes unused. The @GraphicsMode(LEGACY) annotation stays because the test still records canvas text. Tests that need other settings, such as ImageCropActivityTest with its qualifiers, keep @Config but lose the application override. I'm not adding a test-only Application subclass, because that would just be a second copy of startup that can drift from the real one.

The risk is that the real onCreate now runs for every test. Anything it does that doesn't work under Robolectric would break this test, and that still needs a look. Passing tests will confirm that the app class starts cleanly in the test environment. The tests that drop their own Realm setup also confirm that the app's init provides a working default Realm.